The US pay-by-bank brand list builds its entries with the `PaymentBrand` model. The list adapter is moving to the shared logo/text item model used by the UI-core module. Once it does, the holder and the adapter will disagree on the item type and the brand list will stop building. The holder needs to produce items the adapter accepts: one logo per brand icon, then a trailing text entry.

Right now `PayByBankUsComponentHolder` loops over the brand icons. For each one it reads the tx variant from the icon and the environment from `config.commonParams` and builds a `PaymentBrand.Remote`. Then it flattens those brands together with a single `PaymentBrand.Resource(2132017743)` to form the list that seeds `uiState`. The adapter is switching to `ListAdapter<LogoTextItem, …>`. It casts to `LogoTextItem.LogoItem` and reads `environment` and `logoPath`, and it casts to `LogoTextItem.TextItem` and reads `textResId`. So the holder has to emit those types, or the cast in `onBindViewHolder` throws a ClassCastException.

I'll build `LogoTextItem.LogoItem(txVariant, environment)`. Note the argument order is the reverse of the old `Remote(environment, txVariant)`. The trailing text item becomes `LogoTextItem.TextItem` with the same resource id, and I need the import. I'm not adding a mapping layer between the two models, because the adapter only consumes `LogoTextItem`. I still need to check what else constructs `PaymentBrand` for this list, and what type `BrandListUiState` expects. A test should pin down that there is one logo item per icon, in icon order, followed by exactly one text item with that resource id. It should also check that each logo item carries the configured environment.